A visit booked for 12:30 in the afternoon shows in the patient case file's timestamp as 12:30 AM, so it looks like a midnight visit. Times in the noon hour should read as PM, whether the date arrives with the opened case or from the selected appointment.

DoctorPatientHistoryActivity reads the visit timestamp in two places. One is the date extra passed when the case opens. The other is Configuration.Selected_date when there is no extra. Both parse with "yyyy-MM-dd'T'hh:mm:ss" and redisplay it as "dd-MM-yyyy hh:mm a". The incoming string has no AM/PM marker, so "hh" is the wrong field. Hour 12 on the 1–12 clock parses as hour zero, so 12:30 becomes 00:30 and prints as 12:30 AM. Later afternoon hours probably survive only because the parser is lenient. The input is really a 24-hour time, so I switch both parse patterns to "HH" and leave the display format alone. Adding a marker to the parse pattern wouldn't match the data. I also correct the comment that calls the input a 12-hour time.

The test should open the case file twice with a noon time of 2030-05-14T12:30:00. Once the time comes through the intent, and once it comes only through Configuration.Selected_date. Both times it should assert that lblTimeStamp reads "14-05-2030 12:30 PM", which pins both parsing paths.